Two home-screen flows break in edge cases. If the user has denied the camera permission once, tapping the mirror button should still ask again with the "Need Permission" dialog, not stall. Photos picked for a collage should still open the frame editor when the result reaches a fresh home screen after Android killed the process. Both need regression tests.

The launch tests cover the normal paths: all permissions granted, and a picker result delivered to the same home-screen instance that started the picker. They miss two common cases. First, when the camera permission has been denied once, Android reports that a rationale should be shown. The home screen probably reads that as a permanent refusal and stops asking. Second, the home screen probably keeps some state about the pending collage pick in memory, and that state is gone when a new instance receives the result. I'll check both handlers against the real code and fix whichever is at fault. I won't rely on my guesses.

To pin the first case, I grant every permission except permissions[0] and set the rationale flag for it. Then I click btnMirror and assert that the latest alert dialog's title is "Need Permission". For the second case, I extend pickedPhotosOpenFrameEditor. It builds a new home screen with landing(true) and delivers RESULT_OK with the selectedImages extra to it, using the intent that started the picker. Then it asserts that the next started activity is FrameDetailActivity. The result must be handled from the intent data alone, with no instance fields.